Two test classes, GameExample and WebViewBridgeTest, each contain their own copy of the reflective code that plays the page posting a message through the SDK's "ValreniaWebView" JavaScript interface. These copies can drift apart, and each new test would need a third. The simulated page post should come from one shared test helper.

GameExample looks up the "ValreniaWebView" interface on the ShadowWebView, reflects on `postMessage(String)`, makes it accessible and calls it inline for "init" and "score=42". WebViewBridgeTest does the same work in a private static `post` helper. The two are the same code written twice, and a change to the interface name or method signature would have to be made in both places. TestApps already collects Robolectric plumbing such as `idle` and `findWebView`, so it is the natural home for a public `postFromPage(WebView, String)`. Its doc comment should also say that it covers the page's bridge.

Once the helper exists, both callers use it and drop their now-unused `java.lang.reflect.Method` imports. WebViewBridgeTest still needs Proxy, so that import stays. The helper keeps `throws Exception` because reflection can throw checked exceptions, and the callers already allow that. Behaviour should not change. The existing assertions keep pinning it: WebViewBridgeTest still expects four messages sent, and a bare "init" still yields init-invalid-order.